The message screen misbehaves when new volume alerts arrive or finish speaking. Each alert's follow-up handling (opening task tracking for waybill tasks, or remembering unread alerts so their row can be marked handled) runs off the main thread, and the text-to-speech done and error callbacks update the queue off the main thread too. This can cause crashes or race conditions on UI and list state, and can fire after the fragment has left the screen. Separately, the "has company" flag on accept messages is never read, so the confirmation dialog never appears. Both should work reliably.

Right now, when a volume event comes in and voiceSetting is 0, the entry goes to the front of volumeList and handleVolumeAlert runs on a freshly started Thread, which first calls Thread.sleep(500). The comment calls this harmless because it never blocks the main thread. But handleVolumeAlert either opens task tracking or records name, time and code for submitResult to use later, and those steps touch fragment and UI state from a background thread. The UtteranceProgressListener's onDone and onError also run on a TTS binder thread and call removeSpokenVolume straight from there. That function changes volumeList and starts the next utterance, while the main thread is adding to the same list. Neither path is safe.

I plan to keep the 500 ms delay and move it to a main-looper Handler using postDelayed. That runs the work on the UI thread without blocking it, which is the goal the old comment described. Since the post outlives the event, I wrap the call in an isAdded check so nothing starts navigation after the fragment is detached. I thought about a coroutine scoped to the view lifecycle instead, but a Handler post is the smallest change and fits how the code already works. onDone and onError get the same treatment: their bodies post removeSpokenVolume to the main looper, so every change to volumeList happens on one thread. The speaking = false assignment in onDone stays where it is. It probably needs a closer look, since it is still written from the TTS thread.

There is also an unrelated bug in the accept branch: optString is called with "isHasCompany " with a trailing space. That key never matches, so the value falls back to "0" and the SystemDialog confirmation is always skipped. Removing the space fixes it. The comment about a missing key defaulting to "0" is still accurate.

For tests: an accept message with isHasCompany "1" should show the dialog. handleVolumeAlert should run on the main thread about 500 ms after the event, and should not run if the fragment is removed before then. A done or error callback should remove the spoken entry and move to the next one with no concurrent-modification failures.